The English test paper screen depends on a static table name set by the previous screen. When Android kills the process and later restores the screen, that name is gone, so the paper can't load its questions. The screen should come back showing the same paper. It also leaves database connections open after every question load, and those should be closed.

EngTestSeries reads its questions from whatever table EnglishTestActivity.tablename1 names. That is a static field set by the launching screen. It survives rotation, but not a process restart. When the system recreates the activity in a fresh process, onCreate runs with a non-null savedInstanceState and a null table name. My fix is to write the table name into the bundle in onSaveInstanceState. Then onCreate puts it back into the static before setContentView and the first query, when a saved state exists. I keep the static field instead of threading the name through fields or intent extras, because nxt, the previous-question method and the initial load all read it. The launching screen probably sets it and does not need to change.

Separately, the initial load, nxt and its mirror each open a database and cursor and never close them. I close c and db at the end of each. The test should save state from a built activity, null the static, restore it, and check that the first question matches. It should also check that no connections to mpsi.sqlite are left open.